Serializing or deserializing a SerializableResult with compression leaks native zlib memory whenever a write or read fails partway, because the Deflater or Inflater is never ended on the error path. The native resources should be released on every exit, not only on success.

Right now writeObject wraps the stream in a DeflaterOutputStream when compression is on, writes the description, result and log records, flushes, then finishes the stream and calls deflater.end(). readObject does the same on the read side, calling inf.end() after the three readObject calls. If any write or read throws — an unserializable result, a broken connection, a ClassNotFoundException — control skips the end() call. The Deflater or Inflater then holds native memory until finalization, which may come late or never under load.

I'll put the work in try blocks and end the deflater or inflater in finally, guarded by a null check since they only exist when compression is used. dout.finish() stays inside the try, because finishing after a failed write is pointless and could throw over the original exception. A test should force a failing write, such as a non-serializable result, and a failing read, then check that end() was still called, probably by injecting or spying on the compressor.